On the question comments screen, the pull-to-refresh spinner does not stop after a refresh finishes. The refresh callback clears the load-more state instead, and the append callback clears the refresh state, so the two indicators are swapped. Each load should end its own indicator, whether the request succeeds or fails. The callback also has to keep working with the activity's renamed comment list, adapter, page counter and refresh-layout members.

QuestionCommentsRefreshCallback replaces the comment list with a fresh first page. Its javadoc and its onAfter both talk about the load-more indicator: onAfter calls refreshHelper.setLoadingMore(false). The append callback does the opposite and calls setRefreshing(false). So after a pull-to-refresh the refreshing flag is probably never cleared, and the spinner stays up. onAfter runs for both outcomes, so the fix belongs there. The refresh callback should call setRefreshing(false) on the activity's refresh layout, the append callback should call setLoadingMore(false), and the javadoc should say "refresh indicator". The other comment screens are getting the same treatment. Their replace callbacks end the refresh and their append callbacks end load-more, so this screen will match them.

The activity's members are also being renamed: commentsResponse becomes commentsList, adapter becomes commentsAdapter, showSetGood becomes enableBestSetting, page becomes currentPage, and refreshHelper becomes refreshLayout. This callback has to use the new names or it won't compile. The onSuccess behaviour stays the same. An empty or blank response keeps the old comments and leaves currentPage unchanged. A non-empty page replaces the list and resets currentPage to 1, and it calls enableBestSetting only when getCanSetGood() is 1. The empty if-block in onAfter has no effect, and I'm leaving it alone. A test should check that the refresh indicator stops and load-more is untouched after both success and failure. It should also check that currentPage is 1 after a non-empty refresh and unchanged after an empty one.